The home fragment's data binding class looks up its views through an unclear resource class named `R.id_2` rather than the standard `R.id`. Because of this, the home screen's view mappings (search box, tab layout, refresh layout, category view, ad banner, free course section, floor list, customer service icon) probably fail to resolve against the real view IDs. The home screen needs to bind against the project's actual view IDs so it compiles and finds its views.

Right now the static initializer fills `sViewsWithIds` with eight entries, from `home_search_box` at slot 1 to `home_iv_custom_service` at slot 8. Every key comes from `R.id_2`, a class whose name is unclear and which probably isn't the ID set the layout inflater uses. If the IDs there don't match the ones in the inflated layout, the binding can't map views to their slots. The comment says these slot numbers must match the indices the three-argument constructor reads, so I keep every number exactly as it is and change only the ID source to `R.id`.

I'm not adding a remapping table or aliasing `id_2`. Pointing at the standard `R.id` matches how data binding normally refers to views and leaves the slot layout untouched. Other binding implementations probably use `R.id_2` the same way and need the same fix, and if nothing else depends on `id_2` the class itself can likely go. A test should inflate the home fragment binding and check that each of the eight fields is non-null and is the view with the expected ID.